The birthday action lambda in app.birthday.ui4 refers to several types under the wrong packages. It imports the settings flow collector from scrolling, Unit from ktcore, StringUtils from kttext, and StateHolder and ValueState from runtimestate. It extends a lambda base class from ktinternal, and it casts the coroutine scope to a type under coroutines. These no longer match where the types actually live, so the class does not resolve against the rest of the project. Every reference should point at the real packages so the file builds and behaves as it does now, with no change to logic.

BirthdayActionLambda is a single function object whose invoke switches on kind and reads first through fourth as whatever that branch captured. The logic itself is fine. The problem is that its imports and fully qualified names point at packages that other files are moving away from. The sibling ActionLambda is being moved to kotlin.Unit, text.StringUtils, state.StateHolder, runtime.ValueState and kotlin.jvm.internal.Lambda. DiscoverDetailContent and CalendarComposeLambda are making matching moves. This class has to follow or it will not compile.

The fix is to repoint the references and touch nothing else. SettingsFlowCollectorB goes under layoutpolicy, which is where DiscoverDetailContent is also taking it. Unit goes to kotlin and StringUtils to text. StateHolder goes to state, while ValueState goes to runtime, so the two runtimestate imports split across packages. The superclass becomes kotlin.jvm.internal.Lambda.

Case 9 casts first to a coroutine scope before passing it to CoroutineLaunch.launch, and the transition case casts fourth the same way. Both casts change to kotlinx.coroutines.CoroutineScope. I leave coroutines.CoroutineLaunch alone, since I have no evidence it moved. Other qualified names such as ktfunctions.ComposeFunction1 and ktinternal.FloatHolder also stay, because none of the related files suggest new homes for them. They still deserve a look if the build complains.

I considered adding aliases or shim classes in the old packages instead. I reject that because the other files are updating their references directly, and keeping two names for one type invites mismatched casts.

There is one subtle risk. Casts such as the ValueState and CoroutineScope ones are checked only at runtime. If a capture still held an instance of an old type, the code would fail with a ClassCastException rather than a compile error. A test should therefore build each kind of the lambda, especially kind 9 and the transition branch, with real captured values, then invoke it and check it runs without cast failures. A full project build should confirm that every other import resolves.